The batch signing and batch queue tests currently build the PSD tool screen on their own, inside an empty activity, and move the Compose clock by hand. So they never check that a user can actually reach the PSD tool from the app's bottom bar "工具" entry. They also depend on a hand-driven clock that is easy to break. I want these tests to start the real main activity and reach the tool the way a user does. They should run with normal frame timing, and when a wait times out the failure should say what text was on screen.

Right now `BatchQueueTest` creates a compose rule over a bare `ComponentActivity` and calls `setContent { PsdTextScreen() }` itself. It then turns off `autoAdvance` on the main clock. `frames()` steps three frames by hand. `waitFor` polls in a loop, stepping one frame and sleeping 10 ms, until the condition holds or 60 seconds pass. The comment explains why: the test coroutine dispatcher resumes work on background threads, and with an automatic clock frames would be produced there. `click` also uses the semantics OnClick action instead of touch, so it never needs a scrolled position to settle.

I want the test to go in through `MainActivity` and tap the "工具" tab in the bottom bar, the way a user would, so navigation to the PSD tool is covered too. Once the real activity owns the content, the test can no longer call `setContent`. The manual clock also becomes the wrong fit, because the activity's own startup and navigation need frames the test shouldn't have to drive. I'll drop the manual clock. `frames()` becomes a plain `waitForIdle()`, and `waitFor` becomes `rule.waitUntil(60_000)`. The loop-and-sleep approach could stay, but with the clock advancing on its own, `waitUntil` already does what that loop was built to do.

Since the test now navigates, a node may not exist yet when the test reaches for it. `click` will first wait for its text to show up, and `type` will wait until its matcher matches some node before it calls `performTextReplacement`. That lets `setUp` simply call `click("工具")`. When a wait times out, I'll catch the failure and throw an AssertionError that lists the text of every node carrying text. A bare "等待超时" says nothing about which screen the test actually reached.

There is one platform problem. At wider screen sizes, the text field inside a dialog never goes idle under Robolectric (robolectric#8460). I'll pin the test class to `@Config(qualifiers = "w320dp-h2000dp")` and put a comment on it giving the reason. The tall height probably also keeps most content on screen. Clicks still go through semantics, so scrolling doesn't matter either way.

In the queue test, the old order imported first, waited for the import summary, and then found the field by its "署名和数字" hint text plus a set-text action before typing. I'll type "Tom 0101" right after opening "批量队列", before answering the "导入 PSD 或 ZIP" intent. With the clock now running on its own, typing while the import is still recomposing the screen could race. Filling the field on a quiet screen avoids that. The catch is that `hasSetTextAction()` by itself has to match exactly one node at that point, or `onNode` will fail. I believe the queue screen shows only that one field before import, but I should confirm it.

The tests should still check that importing two PSDs, a zip and a text file reports "导入 3 个 PSD，跳过 1 个不是 PSD 的文件". The queue should finish with "队列完成：3/3 个", and exactly three rows should contain "完成  ". The other tests in the file also use `click`, `type` and `waitForText`, so each should be run again under the new activity and timing. None of them should still assume the screen is already open when the test starts.